The field-change handlers in the comment footer binding have cut-off names such as onChangeMCommentsVie and onChangeMSelectedOpt. Their parameters are named just as poorly. The names should say which view-model field each handler watches, and they should match the clearer names used in the other binding classes. This makes the handlers easier to read and to trace back to the layout.

Right now onFieldChange switches on localFieldId. For 0 it casts the object to ObservableField<String> and calls onChangeMCommentsVie. For 1 it casts to ObservableInt and calls onChangeMSelectedOpt. Each handler reacts when fieldId is BR._all and otherwise falls through to return false. The names stop partway through a word, so a reader can't tell which observable is meant. The parameters just repeat those fragments. I'm renaming the handlers to onChangeMComments and onChangeMSelectedOptionCount. I'm renaming their parameters to ViewModelMComments and ViewModelMSelectedOptionCount, the same pattern the VIN lookup and sell-my-car bindings are moving to, such as ViewModelVinIsValid and ViewModelZip.

These handlers are private, so only the call sites in onFieldChange need updating. The switch cases, casts and bodies stay as they are. Since behaviour doesn't change, a test only has to confirm two things. The class must still compile. Changing the comments field or the selected-option count must still invalidate and rebind the footer. I should also check that nothing else in the class still refers to the old names.